The mine module's UI test, MineTest, has its own private helper for getting the data binding of the current activity's content view. Other test classes in the project probably need the same lookup. It should come from the shared test utilities in Screens, next to find, texts and awaitUntil, so there is one implementation and no per-test copies.

MineTest currently declares a private extension, Activity.binding, generic over ViewDataBinding. It takes the first child of android.R.id.content, passes it to DataBindingUtil.getBinding, and force-unwraps the result. The test already imports find, texts and awaitUntil from com.dravevel.smartscenicmanager.Screens, so Screens is the natural home for this lookup. I expect a binding extension with the same behaviour to exist in Screens, or to be placed there. I still need to check that it has the same receiver and type parameter, so existing call sites keep compiling unchanged with the explicit binding type argument.

Once the local helper goes, I replace it with an import of Screens.binding. I also drop the imports that only it used: ViewGroup, DataBindingUtil and ViewDataBinding. Activity stays imported because the test presumably uses it elsewhere. The edge case is the same as before: the lookup throws if the content view has no binding. The shared version should keep that force-unwrap so failures stay loud. The existing MineTest cases that read bindings are enough to confirm that the shared helper resolves the same FragmentMineBinding or activity bindings.